The payment test that adds, edits and deletes an account opens the first saved account from the list in two places, and the two places do it differently. After the save, it waits for the reloaded list to show the first row before tapping it. After the update, it taps the first row straight away with no wait. If the list has not finished reloading, that second tap can fail on a missing row. Both paths should wait the same way, and the open-the-first-account step should read as one clear action in the test.

In `listOffersTheCountrysTypesAndANewAccountIsAddedEditedAndDeleted`, the step after saving a new account does several things in a row. It gets the `PaymentInformationListFragment` page, waits until `recyclerView.findViewHolderForAdapterPosition(0)` is non-null, clicks `btn_open_payment_information` on that row, and then takes the `PaymentInformationFragment` page. The step after the update skips the wait. It chains `findViewHolderForAdapterPosition(0).itemView` right off the freshly fetched list page. If the list is still reloading after the information dialog is dismissed, the view holder can be null and the test throws a NullPointerException. So the test is probably flaky, or passes only because of timing.

I'll pull the wait-then-click sequence into a small static helper on the test class. It takes the `ProfileActivity` and returns the opened `PaymentInformationFragment`, and both call sites use it. Putting the wait in only the second spot would also fix the flakiness, but it would leave two copies of the same four-line routine that could drift apart again. A helper also lets the delete step become a single expression that passes the opened fragment straight to `submit` with `R.id.btn_add_delete_payment`. Making it static matches how `page`, `waitFor` and `submit` are already used from the test. Nothing outside this file needs to change.

The assertions stay the same. The title still reads "Papara" after opening, the update still produces the updated-content message and the "Savings" title, and the delete still produces the removed-content message and leaves `accounts()` empty. What the test now pins down is that both opens go through a row that is actually bound, so each assertion checks behavior instead of list reload timing.